ListShowActivity refers to its layout and to the three title-bar containers by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and the code gives no hint of which view is meant. The activity should refer to these resources by their symbolic R names, so it keeps finding the right views and stays readable. Other activities need the same treatment.

Right now onCreate inflates the screen with setContentView(2131427394). initViews then picks a container with findViewById(2131296995), 2131296997 or 2131296999, depending on whether layoutFlag is "goods_list", "purchase_list" or "sales_list". Inside that container it looks up the title bar by a named ID such as R.id.goods_list_title_bar. The literals only work as long as the generated R values happen to match. If the numbers shift, findViewById probably returns null or the wrong view, and the chained lookup would then throw. I'm swapping each literal for its named resource: R.layout.activity_list_show and R.id.list_show_title_bar_1, _2 and _3. The code already uses that style for the inner title-bar IDs.

I should check that these names are declared in the layouts and that each maps to the container the old number meant. I also need to confirm the file imports the app's own R and not a library R. VendorActivity had to switch from android.support.design.R, so this file may have the same problem. A test should open the activity with each of the three layoutFlag values and check that titleBar is found and not null.